PIN prompts in the SDK wrapper are unreliable. If the user types a PIN before the background flow starts waiting for it, the PIN is lost and the flow hangs. Cancelling with no PIN does not clear an earlier PIN. Reading a PIN-protected transaction always gives back nothing, and after a wrong PIN the retry's result is thrown away. Separately, a container whose renewal date has already passed is never renewed and gets no callback at all. Each PIN should be taken exactly once, whenever it arrives, and an overdue container should renew.

Today `setContainerPin` stores the message only when the PIN is non-null. It then calls `notify()` on the monitor. The waiting threads, in `getTransactionMonitor`, the sign path around line 293, and the OCRA thread, each call a bare `wait()` with no condition. A notify that arrives before the waiter reaches `wait()` is simply dropped. The test helper works around this by typing the PIN up to 20 times in a loop, which is a sign the handover itself is broken. A null PIN also leaves the previous message in place, so a cancel probably lets the waiter read a stale PIN rather than ending.

The fix I want is a monitor that remembers a handed-over message until someone consumes it. That means `handOver()` on the producer side and `awaitMessage()` on the waiting side, replacing `notify()` and `wait()`. A PIN that arrives early is then taken when the waiter gets there. I considered just moving `notify()` or adding a sleep, but any ordering trick still races, and a flag-plus-loop inside the monitor is the standard shape. `setContainerPin` must always set the message, including null, so that a cancel reaches the waiter as an empty answer instead of reusing an old one. The JS callback is still updated only for a non-null PIN.

The transaction read has two related bugs. In `retrieveTransactionInfo`, the PIN branch shows the dialog, blocks in `getTransactionMonitor`, and then returns null regardless of the result. I'll return that result cast to `Transaction`. Inside `getTransactionMonitor`, an `AuthenticationException` shows the error dialog and recurses, but the recursive result is discarded and execution falls through. I'll return the recursion instead. It still adds a frame per wrong PIN, which is acceptable for human-paced retries.

For renewal, the `renewalDate.after(todaysDate)` guard means an overdue date skips both the renewal thread and the `RENEWAL_ERROR` callback, so the caller hears nothing. I'll drop the guard and let the day difference decide. A past date gives a zero or negative `diffInDays`, since `toDays` truncates, and that is below any positive `noOfdaysBeforeExpiry`. One edge case is worth a look: if `noOfdaysBeforeExpiry` can be 0, a date less than a day overdue truncates to 0 and would fall into the error branch.

Elsewhere, the OCRA thread moves to `awaitMessage()` too. I'm also making the OTP threads report failures (-1, or 115 with an empty string) instead of only logging them, so that no flow ends silently. The test helpers `answer` and `typeUnanswered` should drop their retry loops and type once, since a single handover must now suffice. Tests should pin down three things. First, a PIN-protected `retrieveTransactionInfo` gives code 100, then 105 for a wrong PIN, and then returns the transaction after the right PIN. Second, cancelling with a null PIN during signing sends no callback and records no decision on the server. Third, an overdue container triggers renewal rather than silence.